The Robolectric test support cannot yet carry tests of the main screen after login, in particular one where a websocket alarm pops up the SOS window and plays its alarm sound. State from an earlier test, such as a websocket session id, can leak into the next one. The alarm sound also cannot play under Robolectric's media player. The shared fresh-app setup should give each test a clean session and let such sounds play, so the SOS pop-up tests work.

The fresh-app helper in AppTestSupport already resets global state between tests. It clears ShareUtil's cached preferences, sets GlobalValue.userName to empty, and empties the MyApplication live lists. It then grants permissions and seeds the firstRun and userProtocol prefs. It does not reset GlobalValue.sessionId. The new alarm test waits for the websocket login by polling until sessionId is non-empty. A value left over from an earlier test would make that wait pass at once, before the socket is really logged in. So I clear sessionId alongside userName.

The SOS alarm plays a sound. Robolectric's ShadowMediaPlayer only plays a data source it has media info for, so without that the alarm path probably errors or stalls. I could register info for the one specific sound resource. But I'd have to track how the alarm code sets its source, and any other sound would still fail. A global provider that returns MediaInfo(1000, 0) for every source is simpler. I set it in the same setup, next to the permissions, so every test gets it. The MainShellTest alarm test exercises this: it raises a one-key-call alarm, checks that a lower-ranked smoke alarm does not replace it, closes the window, and then raises another smoke alarm and sees it shown.